The dashboard tile base class is being moved to a typed, view-generic form, and its presenter API has been renamed around tray icons. The heating circuit tile still extends the untyped base and calls the old icon setter, so it no longer fits the new base. It needs to follow the new contract: declare which view type it binds to, and set its alert, notification and elevated icons the way every other tile does now. Its visible behaviour must not change.

HeatingCircuitTile extends DashboardTilesBase without a type argument. In bindView it clears the notification icon, then sets tray icons from three places. updateAlertIcon sets the Alert slot from the gateway. bindCircuit sets a Notification icon, picks one Elevated icon (eco first, then locked-and-enabled, then frost protection), and sets the Alert slot again from the channel optimization. All of these go through setIcon. The presenter base now exposes that setter as setTrayIcon, and the base takes the view type as a generic parameter. So this class probably stops compiling until it moves over.

The fix is mechanical. HeatingZoneTilePresenter and WaterSoftenerTile bind to the plain TileView, and this tile's bindView does the same, so I declare it as DashboardTilesBase<TileView>. I rename each setIcon call to setTrayIcon and leave the arguments and conditions as they are. I don't tidy the nested eco/locked/frost expression, and I don't resolve the Alert slot being written by both updateAlertIcon and the optimization check. The existing comment says whichever runs last wins. Changing that would change behaviour, and this work should only adapt to the API.

I still need to check a few things. Other overrides in this class, such as id, index, representation and the click handler, may also need to match the renamed base members, the way VehicleChargingStationTile switched from properties to getId() and getIndex(). Any subclasses or tests that call setIcon on this tile need updating too. A test should check that binding and a circuit update put the same icons into the Alert, Notification and Elevated slots as before, including the eco-over-frost precedence and the clearing on bind.